Dates converted between UTC and local time come out wrong. Asking for the UTC string of a local date shifts it the wrong way, and so does asking for the local string of a UTC date. On any device not set to UTC, the app shows times offset in the wrong direction. Both conversions should give the correct wall-clock time.

In IsoDateUtil, toUtcString parses with parse2, then applies localToUtc and prints with format2. toLocalString does the same with utcToLocal. The trouble is that format2 prints the fields of the default zone. To print UTC fields, the instant has to move so that the default zone shows the UTC values, and that is the utcToLocal shift. In the other direction, parse2 reads UTC text as if it were default-zone fields, so getting the real instant back takes localToUtc. Each method calls the helper meant for the other, which doubles the offset instead of cancelling it.

I could rewrite these methods around a formatter fixed to UTC. Swapping the two helper calls is smaller, though, and keeps parse2's IllegalArgumentException behaviour for null or bad text. I'll add comments so the swap isn't reverted later. A test should set a zone other than UTC and check that both directions round-trip to the correct wall-clock text.